In our Robolectric-style app tests, the app's network call answers (Retrofit's callbacks) wait on the main looper, and the test helper only runs that looper every 50 ms. On a phone the main looper runs all the time, so this adds needless delay to each answer and slows the tests. The looper should run far more often, and "settled" should still mean quiet for the same length of time.

Today `waitFor` idles the main looper with `ShadowLooper.idleMainLooper()`, then sleeps 50 ms, and repeats until `done()` holds or the time is up. Anything posted to the main looper from another thread, such as a Retrofit callback, can sit there for up to one sleep before it runs, and a chain of calls pays that delay at each step. I will cut the sleep to 10 ms, so callbacks run much as they would on a device. I will also update the doc comment to say why the looper needs to run this often.

`settle` counts quiet rounds: the main looper is idle and the other threads used less than 2,000,000 ns of CPU time since the last check. Its lambda is probably driven by `waitFor`, so a round is now about 10 ms instead of 50 ms. Four rounds would shrink the quiet window from about 200 ms to about 40 ms, which could let a test go on while a background thread is only pausing. So I will raise the threshold from 4 to 20 to keep the window near 200 ms, and say 200 ms in the doc. The CPU limit stays per round, so it now applies over a shorter span, which makes the check a little looser. The `millis` fallback and the cap are unchanged. A test should check that a queued Retrofit answer is handled quickly under `waitFor`, and that `settle` still waits out a short lull in background work.